Several Robolectric test files each carry their own helper for running the main looper until a condition holds. These copies differ in timeout, ordering and failure handling. The tests should share one helper with consistent behaviour, so background-thread and listener work settles the same way everywhere.

Today the React Native test support file defines awaitMain with a 5000 ms default. It checks done() before idling the main looper and fails with check(...) "timed out". AppLoaderActivityTest has a private settle that repeats 300 times with 50 ms sleeps. BackgroundJobsTest probably does its own looping as well. The copies drift apart. A check-first loop also fails to idle once before the first check, so a condition that the next idle would satisfy costs an extra pass.

I am moving awaitMain into a common helpers file in the app's test package. That version idles first, then checks, then throws AssertionError after a longer 10_000 ms default. It sits beside runMain, waitFor, offMain, goOnline and newProcessWorkManager, so every test imports the same thing. I keep it as a top-level function rather than a method on RnSession because non-RN tests need it too. In this file I remove awaitMain along with the Looper and shadowOf imports it alone used. Callers of the old awaitMain probably need to import the shared one. I need to check that callers relying on the 5 s default still behave under the longer timeout.